The QR listener on the scan screen, which authorizes a TV session, is written against library types and methods with unclear one-letter names: the scanner callback interface, the barcode result and the reactive request chain. It cannot be read or kept up to date, and it will not build against the real barcode-scanner and RxJava APIs the rest of the app now uses. The listener should use those libraries' public APIs and the current names of the view model's repository field and the TV-authorization API call. Scanning a code must still send exactly one authorization request per new UUID.

Right now `ScanQrAuthorizeListener` implements an interface called `e.i.a.h_2`. Its `b(List)` delegates to a static helper, and its `a(e.i.a.i_2)` reads the scanned text through `barcodeResult.a.a`. When it gets a UUID, it skips the request if the view model's flag equals the compared boolean or if the UUID matches `viewModel.value`. Otherwise it stores the UUID, sets the loading state to 0, and builds a request through `networkManager.apiService.makeTVAuth(...)`. That request is chained with `.h(j.a.s.a.b).d(j.a.o.a.a.a())` and started with `.f(...)`, using `TvAuthResultConsumer` and `LoginErrorToastConsumer`. These names mean nothing on their own. The companion files are already moving to real RxJava types and readable names, so this listener would be left behind.

The context makes the mapping clear. This is the journeyapps scanner's `BarcodeCallback`, whose two methods are `barcodeResult(BarcodeResult)` and `possibleResultPoints(List)`. The scanned string comes from `getText()`, which fits the "it.text" label on the null check. The reactive chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The existing expression-value message spells out the `subscribeOn` and `observeOn` steps of that chain. `possibleResultPoints` is a default method on the interface, so I delegate to `BarcodeCallback.super` instead of copying it. The consumers stay the same. Only the calls that build and start the request change, so the skip condition and the order of state updates stay as they are.

This also depends on names defined elsewhere. The view model's repository field becomes `repository`, and the API method becomes `tvAuth`. I still need to check that `ConfigViewModel` and the API service interface really use those names, because this file only compiles if they match. The consumer classes must implement `io.reactivex.functions.Consumer`, as `WireGuardDnsFetcher` now does. The strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` still say `makeTVAuth` and `mNetworkManager`. They are only diagnostic labels, so I leave them alone.

Edge cases: `getText()` can in principle return null, and the existing `checkNotNullExpressionValue` still guards that. A repeat scan of the same UUID must still send no request. The returned subscription is not added to any disposables here, same as before, so nothing changes on that side. A test should drive `barcodeResult` with a fake result. It should check four things: the UUID reaches `tvAuth` with the `v1/web/authorize` URL, the loading state is set to 0, a second scan of the same UUID sends nothing more, and both consumers are attached. With test schedulers, it should also check that results arrive on the main thread.